This product list adapter file does not build because two of its imports point at packages that no longer provide what it uses: the product long-press dialog helper and the current-locale helper. It should import them from their current locations so the adapter compiles again, with no change in behaviour.

The adapter imports showProductLongPressDialog from a bare dialogs package and currentLocale from a bare ui package. Much of the rest of the file already pulls its helpers from app.*, such as app.ui.hide, app.ui.onDebouncedClick and app.pricing.PriceRangeBuilder. That suggests these two helpers probably moved into app.* and the old imports no longer resolve. The dialog function now lives in app.imagedialog. The locale helper now lives in app.ui under the name getLocale.

I could rename every currentLocale call site in the adapter to getLocale. Instead I import app.ui.getLocale with the alias currentLocale, so the adapter body stays untouched and the change is limited to two imports. I still need to check that getLocale has the same signature and receiver as the old currentLocale, for example whether it takes a Context. I also need to check that the relocated showProductLongPressDialog keeps its parameters. Other files that used the old packages probably need the same fix. A successful build is the main check, along with confirming that the long-press dialog still opens and prices are still formatted in the right locale.